The AppConstants getters have misleading names. The leaderboard size is read through getBaseXp, the XP per rewarded video through getRankingLimit, and the videos per game through getRetryCount. Callers read as if they use the wrong value, which makes the ranking and video-aid logic easy to misread or break. Each getter should be named for what it returns, and every caller should be updated to match.

In the ranking page, the join check compares rankItems.size() against AppConstants.getBaseXp(). The Javadoc above it says the same thing. That getter returns 100, and its own doc calls it the number of rows the leaderboard holds, so the logic is right and only the name is wrong. The other two getters have the same mismatch. getRankingLimit returns 50, the XP a rewarded video gives, and getRetryCount returns 3, the videos allowed per game. Behaviour stays as it is. The aim is only that the names stop lying. So I am renaming the getters to getRankingSize, getVideoXp and getVideosPerGame instead of adding new ones next to the old ones, which would leave two names for one value.

Here I switch the size comparison and the doc comment to getRankingSize, and the returned value stays 100. Every other caller has to move at the same time or the build breaks. That includes the ToolHint placeholder replacement, PageGame's videosLeft setup and XP grant with their comments, and GameTest. The existing video-aid test already asserts the XP per video and the per-game cap, so it should keep passing unchanged apart from the names.